The preference accessors on PrefsManager carry an unexplained "2" suffix: getString2, getInt2, getBoolean2. Every read of session data across activities, fragments and tests uses these names. They read oddly and make callers pause over whether a second variant exists. The readers should have the plain names getString, getInt and getBoolean, so that call sites read naturally. Stored keys and values must behave exactly as they do now.

Right now every caller reads stored session values through PrefsManager.getInstance() with getString2, getInt2 and getBoolean2. DashboardActivity uses them for the role-id checks that hide the block view, vehicle layout and procurement link, and for the username, role, district, division and branch labels. SaleEntryFragment uses them for the AUCTION_ENABLED switch and for the token and user id sent to saveAuction and saveRemarks. The tests use them to assert IS_LOGGED_IN, USER_ID, USER_ROLE_ID, TOKEN and the rest. The suffix is unclear, and nothing the callers do would be lost by dropping it. This is a rename only. The keys, the call arguments and the comparisons against 1, 2 and 3 stay as they are.

I'm renaming in place rather than adding plain aliases beside the suffixed methods. Keeping both would leave two names for one behaviour, which is the same confusion again. So every call site has to move in the same change. That means the dashboard, the sale fragment, LoginActivityTest, DashboardActivityTest, and probably other callers I still need to search for, plus PrefsManager itself. I also need to check PrefsManager for an existing method that already uses one of the plain names with a clashing signature. The existing login and logout tests are the guard here. They should still pass unchanged apart from the names, confirming that a correct sign-in stores the session, that wrong credentials leave IS_LOGGED_IN false, and that logout clears it.